The screen parsers build property enum objects such as tree view item placement, border style and boolean choices from bare integer codes like 0, 1, 2 and 3. The reader cannot tell which option each number means, and a mismatch goes unnoticed. The mapping from parsed keyword to enum value should be readable at the call site.

In TreeViewItemObj's PLACEMENT case, the parser loads a string and compares it case-insensitively against "(NONE)", "FIRST", "LAST" and "SORT". For each match it constructs a TreeViewItemPlacement from a literal 0, 1, 2 or 3. A string that matches none of these leaves the placement unset. The literals only mean something if you already know the enum's ordering. The sibling parsers have the same problem: ListBoxObj's HAlignment maps "C" to 2 and "R" to 3, which is easy to misread.

I want to pass the named constants on TreeViewItemPlacement instead: NONE, TVPLACE_FIRST, TVPLACE_LAST and TVPLACE_SORT. I won't add a string-to-enum helper, because each keyword already has its own branch and a constant name is the smallest readable fix. The change only works if those constants hold exactly 0, 1, 2 and 3, so I still need to check that in the enum class. The same check applies to every sibling enum I touch. The case-insensitive matching and the silent fallthrough for unknown words stay as they are. A test should parse each of the four keywords and confirm that the stored placement equals the matching constant.